Building a protobuf_array_Animation_AnimationObject from a Java array leaks native memory. The temporary native object made during conversion is never released, so every construction from values leaves a C++ allocation behind. This should stop, and the resulting object must still be valid.

Today, when values is non-null, the constructor creates a temporary protobuf_array_Animation_AnimationObject as a local inside the if block. It calls nxJavaArrayToCPPObject on it and passes its getcppHandle() to init_protobuf_array_Animation_AnimationObject, which gives this object its own cppHandle. Nothing ever frees the temporary, so its native memory is lost each time. The reference cannot be reached after the block, so it cannot be freed at the end of the constructor either.

I will move the declaration up to method scope and initialise it to null. Then, after init has run, I call delete() on the temporary if it was created. Deleting before init would hand init a dangling handle. Freeing only after init is correct on the assumption that init copies from the source handle rather than taking it over; that still needs a check in the native side. When values is null, cppHandle stays 0 and nothing is deleted. A test should build from a non-empty array, confirm the temporary is freed, and confirm the new object still reads back the same elements.